The callbacks in TeacherReqBuyOrderActivity hold their parsed server responses in long, prefixed locals: tmpEvaluationInfoVo, tmpTeacherRequestViewVo (used in two separate callbacks), and an Intent called intentx. These names make the success checks, the evaluation-count label and the payment-intent setup hard to read, and they differ from the naming used elsewhere. I want short, plain local names in these three callbacks, with behaviour left exactly as it is: the same checks, the same toasts, the same label text and the same extras passed to the payment screen.

Three async callbacks in this activity cast the incoming `object` to a response type and then work on it. The evaluation callback casts to EvaluationInfoVo. It treats an empty result code or a result code of 1 as success, and in that case sets textview_evaluationnum to an underlined count of the returned data followed by "条评价". The order-placement callback casts to TeacherRequestViewVo. On result code 1 it shows "下单成功", builds an Intent to PayOrderActivity with "body", "price" and "id" extras, starts it and finishes. Otherwise it shows either "下单失败" or the mapped error message. The detail callback casts to TeacherRequestViewVo as well, stores getData() into teacherRequestItemVo and refreshes the detail view.

Nothing is broken here. The issue is readability. The tmp prefix and the repeated type name make each line long, and the "body" extra in particular becomes a very long concatenation that is hard to scan. intentx is an odd name with no clear meaning. Since each local lives only inside one short callback, a short name loses nothing: infoVo for the evaluation response, viewVo for the teacher-request response, and plain intent.

I'm doing a pure rename rather than pulling the repeated viewVo.getData() calls into a local or extracting a helper for the intent. Either of those would alter the shape of the code and invite review of behaviour, and the request is explicitly for names only. The comments in these blocks already explain the success conditions and the body format, and they stay as they are. Keeping the change mechanical means the comparison against 1, the isEmpty check and the null guards stay character-for-character the same.

I need to check that the new names don't shadow anything. infoVo, viewVo and intent are declared inside anonymous callback methods, so a field or outer local with the same name would be hidden. That wouldn't be a compile error, but it could confuse readers. A field named intent would be the likeliest clash, and I'll search the class for one before committing. The name viewVo is reused in two separate callbacks. Each sits in its own method scope, so there is no conflict. The field teacherRequestItemVo keeps its name and is only assigned from the renamed local.

Edge cases are unchanged by construction. The null checks on the evaluation and order responses still come before any dereference. The order-failure path still picks between "下单失败" and ResultCodeConstants.getErrorMsgByCode with the same arguments. One existing risk deserves a note without being touched in a rename: the success branches call getData() without checking it for null. The detail callback does check it.

There is little to test because no logic moves. If there is coverage, it should pin down that a successful order response starts PayOrderActivity with exactly the same "body", "price" and "id" extras and then finishes. It should also check that a failing or null response shows the same toast text, and that the evaluation label still reads as an underlined count followed by "条评价". A compile plus a quick manual pass through placing an order and loading a teacher's detail page would confirm the rename is complete.